The onboarding screens, including the onboarding flow with search, reach the support fragment manager through short, unclear names like `s`, `a`, `E`, `g` and `e`. Nobody can tell at a glance what these calls do. They also check login state and set up the action bar differently from the login and account screens.

I want these activities to use the standard, readable AndroidX `FragmentManager` API and the same shared navigation setup and login-flag access as the other activities. Behaviour must stay the same: one onboarding fragment per tag, the correct continue-button label, and the activity title in the bar.

In `onCreate` the activity gets the support fragment manager as type `s` and calls `E("fragment.onboardingFlow")` to see whether a fragment with that tag is already attached. If none is, it builds a transaction object `a` directly, calls `g(R.id.main_content, fragment, tag, 1)` and then `e()`. From context this reads as a tag lookup followed by an add-and-commit, but the names say nothing. The click handler uses the same `E` lookup to find the fragment that launches login with request code 1. It also gates on `FeatureFlags.LOGGED_IN`, the same check that picks the continue-button label in `onCreate` and `onResume`. At the end `setupDefaultActionBar()` sets up the bar.

I'll switch to `findFragmentByTag` and `beginTransaction().add(R.id.main_content, fragment, tag).commit()`. Writing it as a chain means no transaction object is constructed by hand. The add-op argument `1` goes away because `add` already means that. I'm treating `e()` as a plain commit, but I still need to confirm that it isn't a commit-allowing-state-loss variant. The tag-guard still matters because it keeps a second fragment from being stacked after recreation. It also lets the click handler find the fragment so the result for request code 1 reaches it. I'll replace `setupDefaultActionBar()` with `configureNavigation(3, false, getTitle())` so the bar matches the login screens, which already call `configureNavigation`. I still need to check that this shows the same title and up-navigation. The login check moves to the same `FeatureFlags` access used elsewhere. I'll do that in all three places so the label and the click branch stay in step.

The same cleanup goes into the plain onboarding, authentication, onboarding-authentication, account-admin and force-active-user activities. Their callback names need to line up with whatever interface `BaseNavActivity` expects. Tests should check three things. First, recreating the activity leaves exactly one fragment under the onboarding tag. Second, the continue button shows the logged-in or logged-out label both after `onCreate` and again after returning in `onResume`. Third, tapping continue while logged out forwards to the tagged fragment instead of continuing the flow.